When a layout action copies selected group or folder nodes into its target graph, their contents are not carried along in the same per-node copy, so nested nodes, grandchildren included, end up missing or recorded apart from their folder. Separately, the two directional neighborhood types collect edges in the wrong direction. Folder copies should be complete, and each neighborhood type should follow the direction it stands for.

Both copy loops, the one for selected folders and the one for plain nodes, build a fresh copier per node and call `copier.ā(sourceInfo.Ė(node), this.getTargetGraph())`. Whatever `Ė` yields, the node's descendants never reach that call, so nested content is not copied and recorded under the same `folderIndex`. I'll have the graph info object expose a cursor over all descendants of a group and pass it as an extra argument to the copier. I prefer that to widening `Ė`, whose existing meaning other callers probably rely on. The same change goes into both loops so the paths stay consistent. I still need to check that the copier has an overload taking the content cursor and that it copies nodes and their internal edges exactly once. An empty folder should yield just its own copy. Deeply nested groups should keep their hierarchy.

In `edgesOf`, `NEIGHBORHOOD_1` currently returns `outEdges()` and `NEIGHBORHOOD_2` returns `inEdges()`, which is the reverse of what the two types should collect, so I swap them. The default case stays `edges()`. Tests should pin down two things. First, copying a folder with grandchildren puts every descendant into the target graph under one index. Second, on a graph with an edge A→B, type 1 at B yields that edge and type 2 at A yields it.